This file's imports point at packages that no longer hold the classes it uses, so it does not compile. The affected classes are QualityFetcher, CastUtils, AnimeEntry, MediaItem2, ResolverUtils, EpisodeSource, StreamGroup and VideoLink. Each of them now has one home that the rest of the codebase imports from. This file needs to match those homes so the build works again.

This file still imports QualityFetcher from app.fetch, CastUtils from app.helpers, and AnimeEntry and MediaItem2 from app.media. It also takes ResolverUtils from app.resolvers, EpisodeSource and StreamGroup from app.streams, and VideoLink from app.videos. Other files used to name these same classes from scattered packages too: fetch, fetcher, cast, windows, models, entity and so on. They are being pointed at single locations: quality.QualityFetcher, helpers.CastUtils, media.AnimeEntry, media.MediaItem2, common.ResolverUtils, episodes.EpisodeSource and streams.StreamGroup. I am applying the same mapping here so every file agrees on one definition of each class. Aliasing or duplicating the old packages would keep two copies around.

VideoLink goes to videos.VideoLink. No other file here uses that name, so I still need to confirm the class actually lives there. The remaining imports stay unchanged: app.home.HomeContent, app.cast.DownloadService2, app.cast.QualityCallback, app.player.listeners.InterstitialAdClickListener and app.ui.AppConfig. The real check is that the file compiles and that nothing still refers to the old packages.